The JPEG command builder registers its close-on-success callbacks through a project helper, FutureCallbacks, and not through Guava's standard future utilities. The rest of the codebase is being moved onto Guava's Futures and MoreExecutors. This builder should do the same, so that it depends on one common, well-known API. The timing and behaviour of stream closing must not change.

Right now each setter in JpegCommandBuilder (setXmpFile's counterpart, setOutputFile, setJpegFile) wraps a file stream in a LazyValue. It then attaches a CloseOnSuccess callback to that value's future through FutureCallbacks.addCallback, using FutureCallbacks.directExecutor(). The intent stated in the comment is that the opened stream is closed after the future completes successfully. The helper looks like a thin wrapper over Guava's addCallback with a direct executor. Guava's Futures is already a dependency here; the file imports Preconditions from Guava, and other code uses Futures.transform and transformAsync directly. So I'll call Futures.addCallback with MoreExecutors.directExecutor() and import both.

I'd rather swap call sites in place than add another local wrapper. The arguments stay the same: the future, a new CloseOnSuccess, and a direct executor. The direct executor matters, because the close should happen on the completing thread without hopping to a pool. I still need to check that CloseOnSuccess implements Guava's FutureCallback and that LazyValue.future is a ListenableFuture. Otherwise the new call won't compile. Any other users of FutureCallbacks need a look too before it could be dropped. A test should check that each stream is closed once its lazy value resolves successfully, and is not touched on failure. The jpegLength cast is left as it is.